When the group feed activity is recreated, for example after a screen rotation or after the system restores it, a second feed fragment gets added on top of the one the fragment manager already restored. The result is duplicated or stacked feed lists. The screen should reuse the existing fragment and show one feed list. That fragment still needs the listener and the empty-state text wired up.

Right now onCreate always builds a fresh GroupFeedListFrag, gives it a FeedDataListener for groupId and the clickable "我来发布一条" empty text, then adds it to R.id.frag_container in the transaction. On recreation, the fragment manager has probably already restored the earlier fragment into that container. So the unconditional add leaves two fragments there, and the restored one keeps no listener, because listeners don't survive the saved state.

I'll first ask fm.findFragmentById(R.id.frag_container) for an existing fragment, and create a new one only if none comes back. In both cases I still call setDataListener and setEmptyText, so the restored instance gets wired again. Only the creation and the add are guarded by isNew. The commit stays unconditional, and committing an empty transaction is harmless. I'm not checking savedInstanceState, because looking up the container directly is more direct. The cast assumes nothing else ever sits in frag_container, and that still needs a check. A test should rotate the activity and assert that exactly one fragment exists in the container and that it still has its data listener.